Every screen that talks to the backend builds its request address from its own hard-coded copy of the server location. Moving to another server means editing many classes by hand, and one pager already points at a different host from the rest. The server location should live in one shared place. Lecture prices in course details should also be read as numbers, not text.

In ChirldPager, getbuyDetails and intoCourseDetails each build their address from a literal that repeats the full server host, port and context path, with a stray double slash before "mobile". The same literal is copied into the other pagers, activities and adapters, and CoursePager's copy already names a different host. That drift is the real problem. I'll import the shared model.Url class and build each address as Url.ALL_TOTAL_URL plus the endpoint path. Each class keeps its own path suffix, so only the base moves. I need to check whether ALL_TOTAL_URL ends with a slash. Most call sites add "/mobile/..." after it, but getChildInfo appends "mobile/..." with no leading slash. One of those two forms will produce an odd path unless the server tolerates it.

While parsing lecture lists, setLecturePrice now takes a double, so I'll read the field with optDouble instead of optString. A missing or non-numeric price then comes back as NaN rather than as a string, and anything that displays the price probably needs a look. A test should pin down that the built URLs are the base plus the expected endpoint path. It should also check that a numeric lecturePrice in the JSON reaches the bean as the same number.